Have-read IDs are now loaded through a DAO whose query returns have-read entity rows instead of bare IDs. Callers that hand this result straight to views or callbacks break, because those expect a plain list of IDs. The have-read repository should keep giving its callers ID lists.

In `HaveReadIdRepository`, the code subscribes on io, observes on the main thread, logs errors with `className`, and passes the DAO emission straight to `response.invoke(it)`. That works only while the DAO emits IDs. With the DAO result changing shape, the fix that does not spread is to convert inside the repository. A `toIdList()` extension in the database entity package maps the entity rows back to IDs, so `IHaveReadIdRepository` callers keep receiving the same ID list. Changing the repository's callback type to take entities would push the entity type out to every caller, which is worse.

The same conversion is needed in the Java presenter. There it goes through `HaveReadEntityKt.toIdList`, and the view method becomes `onHaveReadLoaded`. Other `haveReadDao` callers probably need the same check. An empty result should map to an empty list. A test should check that the repository's callback gets exactly the IDs of the entities the DAO emits, in the same order.